The reference-range standards in body.metrics2 no longer compile against the shared ReferenceRanges base. MeasureContext is imported from a package that is no longer its home, and several band fields are assigned under names the base class no longer uses. I want ElleTixStandardB fixed so it builds again, keeping the same numeric ranges.

ElleTixStandardB imports measure.MeasureContext, but the class now sits in app.measure, so the import has to follow it. In the band initialisation it also fills waterRatioFemale with 37.09 and 42. Its sibling standards (A, C and ExtDataBodyStandard) are being moved to assign the same percentage partner of fatRangeMale as extraBoneRanges. The base probably declares that name now, so I rename the assignment here to match. The values 37.09 and 42, the waterRatio pair 43.1 and 47.55, and the skeletonMaleBand factors 0.431 and 0.4755 all stay as they are. The comment linking fatRangeMale to its percentage partner has to name extraBoneRanges as well, or it would point at a field that no longer exists.

I only rename fields and do not add an alias in the base class, because every subclass is being moved to the same names at once. I still need to check that nothing else in the project reads waterRatioFemale. A test should pin down that extraBoneRanges holds 37.09 to 42 and that at 60 kg skeletonMaleBand comes out as 25.86 to 28.53.